The Armor Overlord should treat climbing zombies as prey, the same way it hunts players. A climbing zombie that wanders into an overlord's territory should become its target. The overlord's tests should cover this so that the behaviour cannot quietly regress.

The existing overlord test checks that it roars when hunting a player, that the roar sound plays, and that a player standing behind sees no boss bar. Nothing pins down what other mobs it picks as targets. Climbing zombies are meant to count as prey. I still need to look at the overlord's target selection in the entity class to confirm whether it already includes them or needs a new goal or filter. Only the test is changing, so probably the behaviour is already there and just untested.

For the test I use a separate field level at 62, so that the earlier player scenario cannot leak into it. I spawn a fresh overlord there and a climbing zombie at 0.5, 64, 12.5. I tick up to 10 times until a target appears, then assert that the target is exactly that zombie. Checking the specific entity, not just that some target exists, is what proves the zombie itself was chosen.